The search results list no longer builds against the current data-binding classes. Its contact rows and history footer still use the older contact and base view-model bindings. The section headers reach for an `icon` field that the current header bindings do not expose. Some row bindings are also assigned through property syntax that the current binding classes do not support. I want the search adapter brought in line with the current search item bindings, so the screen compiles and keeps its behaviour. Headers should show their icons and counts, and contact and history rows should receive the same data as before.

Today `SearchAdapter` creates contact rows with `ContactViewBinding.inflate` and the history footer with `BaseViewModelBinding.inflate`. The legacy-endpoints, people and rooms headers call `binding.icon.setImageResource`. `ContactViewHolder.bind` assigns `phoneObservable`, `contactHandler`, `viewState`, `displayName` and `nameObservable` as Kotlin properties. The history item's `bind` assigns `binding.title` the same way. The search bindings the app now relies on are `ContactViewBinding2` and `BaseViewModelBinding2`, and their names and accessors no longer match these calls, so the adapter has drifted away from them.

The fix is mostly mechanical. I switch the imports, the `onCreateViewHolder` branches for `ViewType.CONTACTS` and `ViewType.HISTORY_FOOTER`, and the constructor types of `ContactViewHolder` and `HistoryFooterViewHolder` to the `2` bindings. For the headers, the image view field is `iconView`, so all three header holders call `iconView.setImageResource` with the same drawables as before: `ic_endpoint_devices`, `ic_people` and `ic_rooms`. The title strings and counts stay as they are. The comments already note that the counts are the full sizes, not the visible rows.

On the contact row I call `setPhoneObservable`, `setContactHandler`, `setViewState`, `setDisplayName` and `setNameObservable` explicitly rather than using property assignment. `ContactViewBinding2` is a Java class. Kotlin only offers property syntax when a matching getter exists, and `getDisplayName` is clearly there while the other getters may not be. Calling the setters works either way and does not depend on that. The same reasoning probably applies to `setTitle` on the history item binding. `lifecycleOwner` and `viewModel` keep property syntax because those accessors are already usable that way. The headers' `title` assignments also stay unchanged.

The two `2` binding classes need a static `inflate(LayoutInflater, ViewGroup, Boolean)` so that `onCreateViewHolder` reads the same for every view type. That entry point goes through `ViewDataBinding.inflateInternal` with `R.layout.v_item_search_contact` and `R.layout.v_item_search_history_footer`. One edge case matters here: the binding component must actually produce a `ContactViewBinding2` and a `BaseViewModelBinding2` for those layouts. If it does not, the cast fails at runtime rather than at compile time, so the layout variables and generated classes still need a look.

Nearby code moves in the same direction. `SearchFragment` now binds through `setScrollModel` and observes `connected`, `query`, `endpointResults` and `roomResults`. `FilterSelectionListener` calls `setLegacyEndpointsExpanded` and uses `fragment.viewModel`, which is no longer private. This adapter needs to keep exposing the expand setters and adapter entry points that those callers use, so I leave those untouched. The `setContactHandler(model)` call and `setDisplayName(model.id)` still pass the same values as before.

A test should inflate every view type through `onCreateViewHolder` and check that no cast or inflate error occurs. For each header it should bind the holder and check the icon resource and the title text with the right count. For a contact row it should check that the binding holds the query, the contact model, the view model, the selected-id observable, the lifecycle owner and `model.id` as display name. For history it should check that the item title is set and that the footer binds without error.